Every activity in the app opens its preferences with a bare 0 as the mode argument to getSharedPreferences. That works, since 0 is the private mode, but a reader has to know the number, and lint and reviewers flag it as a magic number. I want every preference lookup on the video list, shark detail and web view screens to state the private mode by name. Behaviour must stay exactly the same: same file, same keys, same values, same ad counter. The goal is clarity for maintainers.

Right now VideoTutorialActivity calls getSharedPreferences(getPackageName(), 0) in several places. The item click handler uses it to read and write the "numOfClicked" counter and to write "url" before starting WebViewActivity. CreateActionBar uses it to read "title". The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken, but it hides intent. The same pattern repeats in Shark3dDetailActivity, for "shark_detail_id", "shark_detail", "url" and "title", and in WebViewActivity, for "url" and "title". These screens share one preferences file named after the package and hand values to each other through it, so I should convert them all together rather than leave a mix of styles.

I'm replacing each 0 with Context.MODE_PRIVATE and adding the android.content.Context import to each file. I could pull the repeated lookup into a helper or a field. That would shrink the noise but would touch structure, and I only want the mode made explicit. The comments around the ad counter describe it resetting after the fifth tap and possibly showing nothing if no interstitial is loaded. I leave that logic alone. Because the constant equals 0, the file name, keys, defaults and commit() calls all stay the same, and existing user data is read as before.

There is little to test beyond the existing behaviour. A check should confirm that a "url" written in the list screen is still what WebViewActivity loads, and that "numOfClicked" still persists and resets as before. Other activities in the project probably use the same bare 0 and still need a look.